The DiSEqC 2.0 request passes the 22K switch value to the box as the caller gave it. The DiSEqC 1.0 request first converts it to the LNB's 22K value. So the same "22K on" setting reaches the hardware as different values depending on the DiSEqC mode, and the DiSEqC 2.0 path can drive the LNB wrongly. Both requests should send the same LNB value for the same setting.

Today the DiSEqC 1.0 request writes tunerid, port, polar, then fe22KSwitchToLnb22k(v22kSwitch), then a trailing 0. The DiSEqC 2.0 request writes the same fields but puts the raw v22kSwitch in the fourth slot, then a trailing 1. The comments on the DiSEqC 1.0 request even note that the same input means different things on each path. The box probably reads that slot as an LNB 22K value in both layouts. Sending the caller's enum-style value on the 2.0 path is a mismatch, not a protocol difference. The fix is to apply fe22KSwitchToLnb22k on the 2.0 path too.

I considered dropping the conversion from the 1.0 path instead. But that is the path that appears to work, so the 2.0 path should match it. feSet22KSwitch also sends the value unchanged. I'm leaving it alone because it is a separate command, and whether it needs the conversion still needs a look. The comments on both requests need rewording: only the command code and the trailing int now differ between the two layouts.

A test should set 22K on, issue both a DiSEqC 1.0 and a DiSEqC 2.0 port request, and check that the fourth int each request carries is equal. That value should be the LNB's "on", which is 1.